The hostname verifier decides whether a hostname is an IP address through its own local helper. That logic is separate from the parsing the rest of the HTTP library uses, so the two can disagree about what counts as an IP literal. The verifier should classify hostnames exactly the way the library does elsewhere.

Right now verifyCertificate asks IpAddresses.isIpAddress whether the hostname is an IP literal. If it is, the verifier checks the certificate's IP address entries. If not, it checks the DNS name entries, and the subject common name is never consulted. The problem is that IpAddresses is a separate check from the IP parsing in okhttp3.internal.Util. Forms like bracketed IPv6, compressed IPv6, or unusual IPv4 spellings could be treated one way by the verifier and another way by the connection code. When that happens, the host is matched against the wrong kind of SAN entry.

I'll route the decision through Util.canParseAsIpAddress so there is a single definition. I'm not trying to patch the local helper, because that would still leave two checks that can drift apart. Once nothing else uses IpAddresses, it can probably be deleted, but I need to check its other callers first. verifyAgainstIpAddresses may also need to normalize addresses the same way before comparing, and that still needs a look. Tests should cover plain IPv4, compressed and full IPv6, bracketed hosts, and DNS names that look numeric. For each one, they should confirm which SAN list gets matched.